The floating menu's items and the region-recording tool have no test coverage. Nothing checks that each item in the main bubble's radial menu does its own job: live, toolbox, record/pause/resume, and stop via the screenshot slot. Nothing checks that the menu icons follow the recording state. Nothing checks that a region dragged out on the picker ends up as the size of the saved video. A wiring slip could swap item actions or crop the wrong area without anyone noticing. I want these flows pinned so regressions show up right away.

The floating jobs test already drives the record tab's toggles and the tool panel, down to the preview window appearing and closing. It never presses the items of the main bubble's menu and never opens the region tool. Both are core, user-facing features. An item firing the wrong action, an icon that does not reflect whether we are recording or paused, or a region that crops the wrong rectangle would all go unnoticed. So I want two new tests in this class, each built on the flow the user actually follows.

For the menu, I'm adding a small press helper. It taps menu.mainBubble to open the menu, clicks the item, and calls deliverActions so the queued work runs. The first test presses liveItem and toolboxItem, then checks the next started activity by class name: HomeActivity and LiveSettingActivity. The pairing of names to screens is a little unclear to me. The test records what the items do today, keyed to the item fields and not to positions. Next, recordItem goes through agreeToCapture and should make RecordingController active. A second press pauses and a third resumes. The screenshot slot stops and saves, so afterwards the audio list holds one entry.

I'll check icons by resource. An icon helper reads the ImageView's drawable through shadowOf and returns getCreatedFromResId. That avoids comparing bitmaps. While recording, itemIcon5 should show ic_menu_recording and itemIcon4 should show ic_menu_stop. After a pause it becomes ic_menu_paused, and after resume it is back to ic_menu_recording. Once stopped, the two slots go back to ic_menu_record and ic_menu_screenshot. Before the first pause I wait on awaitOutput for the video cache dir, so a real recording exists before I toggle it.

The region test needs views that have no fixed id. The picker is a FloatingCloseView.RegionView, and its confirm button is found by its text. So FloatingHost gains shown(Class), which returns the first shown view of a type across the overlay windows, and shownText(String) for a shown TextView by label. Both use one recursive find that walks ViewGroups and skips hidden views. I'm choosing this over giving ids to those views because a test should not need the production layout changed. I then drag with the existing touch helper: ACTION_DOWN at a quarter of the width and half the height, then ACTION_MOVE and ACTION_UP at the far corner, so the region runs to the right and bottom edges. After confirming, the RegionView must be gone. Then the capture is agreed to, output is awaited, and the recording is stopped through the screenshot item.

Rounding is the edge case to get right. I compute the fractions the same way the picker sees the touches: the integer coordinate divided by the size, as a float. The expected size is the video config's width and height times one minus that fraction, truncated to int. It is then made even by adding one to odd values, which probably matches what the encoder requires. The first saved entry's wh must read exactly width by height. If the picker rounds differently, the assertion will show it, and I'd look at the picker rather than loosen the test.

Beyond the new imports (touch, MotionEvent, RecordingController, FloatingCloseView, the two activities), nothing in the production code changes here. The menu test pins that each item acts by its own identity, that pause and resume swap the record slot's icon, and that a stop both saves one entry and restores the idle icons. The region test pins that the dragged rectangle, and only that rectangle, sets the output dimensions.